The weather-alert screen misbehaves in several ways. Pressing Activate with an empty duration crashes the app. Activating when the server has no settings, or incomplete ones, fails with no message. Loading the saved switch states from the server fires the switch change handlers as if the user had toggled them. The time picker rejects an earlier hour even when the chosen date is a later day. The session refresh can also end up scheduled more than once. The screen should handle each case sensibly and show the "invalid data" message when an event cannot be built.

Several small faults sit in the same screen. `onAttivaClick` calls `Integer.parseInt` on the duration field's text directly, so an empty field throws. I want an empty field to count as 0 hours. That value passes the `<= 72` check and leads to the normal confirmation dialog, which is the least surprising outcome for a blank entry.

The `settingsJson` field starts out null. When the server returns no settings, the code that builds the manual event reads from null instead of raising `JSONException`. The two catch blocks around `sendEventRequest` only print the stack trace, so the user sees nothing and the progress state is probably left hanging. I plan to initialise the field to an empty `JSONObject`, so a missing key becomes a `JSONException`, and to call `onSaveError(getString(R.string.dati_non_validi))` in both catch blocks. I still need to confirm that `onSaveError` hides the progress holder and re-enables the buttons, because a test should check both. I could guard every read individually, but routing missing or partial settings through the existing exception path covers both cases with one message.

The method that applies the server response calls `setChecked` on `attivaSwitch` and `notificheSwitch`. Any listener that is already attached treats this as a user toggle and sends a change back. The straightforward fix is to detach both listeners, set the states, and then reattach them as lambdas to `onAllertaMeteoChanged` and `onNotificheChanged`. That also means the listeners are attached here, so I need to check whether they are still wired somewhere else that this would duplicate. Similarly, the layout code posts `sessionRefreshRunnable` every time it runs. Calling `handler.removeCallbacks` first keeps only one refresh loop pending.

In the time picker, the "not earlier than now" check compares only hours and minutes. I will build today's date as a zero-padded year-month-day string from the same `Calendar` and reject the time only when `dateField` is today or earlier. A string comparison only works if `dateField` uses that same zero-padded format, so I must verify how the date picker writes the field. A past date also falls under the `<= 0` branch, so the time check stays strict there.

The tests should cover these cases. With no settings, Activate followed by confirm should show `dati_non_validi`. With settings missing a key such as `ra_ps_pg_max`, the same dialog should appear, the progress holder should be gone, and the chart button should be enabled again. An empty duration should bring up the Anti-Blackout confirmation. Choosing a date next year should keep an hour earlier than the current one.